The buffer type that network and cache data is read from is being renamed across the codebase, and its names are not yet consistent. RemoveEntryOperation still takes the old type in its read overrides, so it falls out of step with ValueTableOperation. It should match the rest of the code and keep compiling.

RemoveEntryOperation overrides four read methods from ValueTableOperation: readValue, readValueFromStream, readValueLegacy and readValueWithFlag. All four take an RSByteBuffer. The buffer class is becoming PacketBuffer. Once the base class declares that type, these overrides no longer match it. With @Override on them, the build fails. So I change each parameter type to PacketBuffer and leave the bodies alone. Every variant still reads an unsigned short and stores it multiplied by 423750599, and the differing key arguments stay as they are.

Nothing in this class touches the old index field or the old readValue method on the buffer. Those are renamed to offset and readShortUnsigned in files like AppendSubEntryOperation and ButtonUtil, but here only readUnsignedShort is called. That call probably keeps its name, though I should confirm it exists on PacketBuffer. I keep the edit to a pure rename. A test should decode an entry through each variant and confirm the same two bytes give the same intValue as before.